Server messages 1090 (player properties) and 1523 (shortcut bindings) are not handled yet. The stored properties go stale, and the open character window does not refresh. Shortcut keys can't be bound or shown, so pressing a bound key like 5 does nothing in the scene.

Right now the packet dispatcher in PacketHandler has constants such as MARKET at 1091 and TOURNAMENT at 1518, but none for 1090 or 1523. Neither message has a case in the switch, so whatever it does with unknown ids, the player's properties and the shortcut bindings never reach the client state. I'll add PROPERTIES = 1090 and SHORTCUT = 1523. For properties, I reuse the existing readProperties(GameState.player, m, 1), guarded against a null player, and then call ui.updateWindow(32). That way an open character window redraws through ToolbarScreen.onRefresh, which reruns the same path that opening a tab uses.

Shortcut parsing belongs next to the maps in GameState2, so the dispatcher only delegates to readShortcuts. That method clears and refills shortcutMap and skillShortcutMap, refreshes the slot bar, and re-tags the shortcut page only when it isn't awaiting input. A test should bind key 5 to 画质 and check for the 1523 reply. It should check that the map holds 5→7, that the row reads 5键, and that pressing 5 in the scene cycles displayMode.